The site list test in this module builds its whole host by hand inside `open`. It starts the test activity, attaches the parent fragment, builds the network provider and auth headers, and asks the provider for the HVAC bundle's site list. New tests for site details and the inventory PDF report need the same signed-in setup, and they live in other packages. They should not each copy this wiring. Opening the HVAC site list, or a site from it, should be one shared step, so every screen test starts from the same place and the same sign-in state.

Today `open` in SiteListFragmentTest does everything itself. It builds SitesTestActivity with Robolectric and commits a SitesTestParent into container 0x5173. It builds a CortixNetworkProvider with SitesTestAuth and a bearer header. It then calls SiteListDetailProvider.getInstance().getSiteListFragment with a SiteListInfoDetails for "Multi-Service-Customer" / "SB-HVAC" / "HVAC Performance", a SiteRequestDetails built on baseUrl, and AnalyticsProvider.instance. Finally it hands the fragment to parent.show. The new SiteDetailFragmentTest and InventoryReportTest need exactly this path before they can tap into a site. Their imports show they reach shared helpers in the sitelistmodule package, such as openSite, freshProcess, row, texts and waitFor.

I'm moving that wiring into a shared helper, `openSiteList(baseUrl)`, next to SitesTestActivity and SitesTestParent. It returns a pair whose first element is the SiteListFragment. `open` keeps only what is specific to this class: finding recyclerViewSiteList and waiting for "Boston General Hospital". The imports that only served the inline setup go away, including Robolectric, the network and analytics providers and the request/info models. I want the existing site list tests to keep behaving the same, so the helper must open the same bundle with the same headers.

The test activity also needs to look more like a real sign-in. Site detail screens probably read API versions and remote-config features. So SitesTestActivity now initialises ApiConfigurationProvider from the first region and idles the main looper. It then initialises the feature list from the region's FCM feature key. SitesTestParent records the SiteBookmark passed to showAddFavoriteFragment, so favourite flows can be asserted. The test that pins this down is that SiteListFragmentTest still finds Boston General Hospital through the helper. After that, the detail and report tests can open sites through the same entry point.